The FCM token upload job in the messaging package does not hang together with its surroundings. It imports a coroutine scope and a token helper from packages with unclear names instead of the real coroutines library and the Firebase token source. It also builds failure extras with a `units` argument where a `message` field is expected. The wanted outcome is a token upload that compiles against the real types and logs its failure reasons under `message`.

FcmTokenUploadLambda takes its CoroutineScope from an unclearly named `ln` package and its Alignments token helper from `uo`. On each failure path it builds FirebaseNotificationExtra with `units = …`: the not-logged-in skip, the error result and the caught exception. NotificationLogger is moving to kotlinx.coroutines.CoroutineScope and now serializes extras with Gson. The token fetch now lives in `fcm.Alignments`, which wraps FirebaseMessaging's token task. So this file has to point at those types, or the lambda will not line up with how NotificationLogger invokes it in uploadFcmToken. The extra's free-text field is `message`, and passing the reason as `units` mislabels it, so every call site switches to the named `message` argument. I could alias the old imports instead, but that keeps the mismatch alive.

SilentPushUploadLambda gets the same fix, including dropping its stray `systemEvent =` name. Both lambdas now call logNotificationEvent as an instance method. Edge cases: `e.message` can be null, and the not-logged-in branch still returns without uploading. A test should check that each failure path logs "fcm_on_new_token_failed" with the reason in `message`.